The Robolectric tests across the project carry journey codes in their names and class comments: methods such as j53ProductCatalogue, j55FilterProducts or j128CrashReportReplacesThePreviousFile, and Javadoc such as "J53, J55, J57, J59–J63: …". These codes point into a numbering that someone reading the tests cannot look up, and they clutter test reports and IDE listings. The tests should be named only for the behaviour they check, and the class comments should simply describe what is covered. Coverage and test logic stay exactly as they are.

In the product lookup test class every test method starts with a journey prefix: j53ProductCatalogue, j55FilterProducts, j55FilterDepartmentWithoutSections, j57ProductDetail, j59Offers, j60StockByExpiry, j61ArrivalNotice, j62ShareProduct and j63CompetitorPrice. The class Javadoc opens with "J53, J55, J57, J59–J63:". Two methods share the J55 prefix, so the code does not identify a single test anyway. The useful part of each name is already the camel-case phrase after the prefix. The numbering means nothing to someone who only has the code, and it goes stale as soon as the journey list changes.

The fix is to drop the prefix and lower-case the first letter of the rest, which gives productCatalogue, filterProducts, offers and so on. The Javadoc keeps its wording after the colon, "The product lookup of the main menu (PRD) and its row actions." I am not renaming anything to a new scheme and not moving the codes into tags or annotations. That would keep the same opaque numbering, just somewhere else. Method bodies, setup helpers like abreProdutos and ProdutoTestSupport, and the assertions stay as they are.

For consistency the same cleanup applies to the other test classes that use the pattern. That covers the splash, position-capture receiver, CEP lookup, server services, order sending, crash report, open-order worker, full-screen image, PDF sharing, changelog dialog, customer search and order business-logic tests. Where a class comment starts with a code, the code goes and the first word is capitalised, for example "What's new" and "A crash report". One thing to check is that no two tests end up with the same name inside a class. Both J55 tests keep distinct suffixes, and so do the two J32 ones, serverCustomerSearch and searchAfterRotation. I also need to confirm that nothing refers to these methods by name, such as a Gradle test filter, a CI script or documentation listing the journeys. Such references would probably need updating or the codes would be lost from them.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names.